The KidsModeTopActivity class has stray blank lines at the top of many method bodies. Some methods open with a double blank line after the signature or after the super call, and others open with a single empty line before the first statement. The spacing is uneven from method to method, which makes the file harder to scan and adds noise to future reviews. I want the formatting tidied so each method body starts the same way, with no change to behaviour, and so the file matches the formatting of the rest of the project.

This class has grown many methods, and their openings are inconsistent. In handleTokenResponse, onConfigurationChanged, onCreate, onNewIntent and onResume, two blank lines sit between the opening brace, or the super call, and the first real statement. In requestContentUrl there is also a doubled blank line. In requestDetail, openScreen, checkAuthority, getScreenId and onBackPressed, a single blank line comes straight after the signature. In onActivityResult, a blank line sits just inside the isFinishing branch before restarting is set. None of this affects execution. It is visual noise that also makes diffs in this file harder to read.

My rule is simple. Where a method had a doubled blank line, I keep exactly one blank line. Where a method had a lone blank line directly after the opening brace, I drop it, so the first statement follows the signature. After a super call I keep one blank line, because that separates the framework call from the activity's own logic. onCreate, onNewIntent and onResume already follow that convention once the extra line is gone. For handleTokenResponse and onConfigurationChanged I keep one blank line after the brace rather than none. That is slightly inconsistent, but it keeps the reduction mechanical: collapse doubles to one, and remove single leading blanks. I could run a formatter over the whole file instead. I'd rather not, because it would also reflow comments, imports and wrapping elsewhere, and bury this cleanup in unrelated churn.

The edge cases are all about not touching meaning. Comments and Javadoc must stay exactly as they are, including the comment in getScreenId about the tag of the last fragment and the comment in openScreen about refreshing "detail". I must not merge lines or move the @SuppressWarnings annotation on the fragments list. The blank line after super.onActivityResult stays. Only the one inside the isFinishing block goes.

Other files are being tidied the same way, so I should apply the same rule there rather than invent a different style per file. I may also want to check whether a formatter or lint configuration can enforce "no blank line after an opening brace", so the drift does not come back. That is a separate decision, though, not something this cleanup depends on.

This change needs no new test, since no logic changes. The meaningful check is that the project compiles and the existing tests still pass. Confirming that the change touches only whitespace, for example by comparing with whitespace ignored and seeing no difference, is the real evidence that behaviour is pinned down.